The RGB light screen no longer lines up with its presenter. It still calls the presenter's old names for sending a value, sending a value with a mode, and loading the appliance, so every control on the screen (brightness, colour wheel, power, preset colours, the delayed send) is wired to calls that probably no longer exist. The screen should use the presenter's current control and load methods without changing what each control sends. Other screens should also be able to open it through the usual static start(activity, appliance) entry point, not only launch.

Today every control path in the activity goes through mPresenter with the older names. The brightness bar, the colour picker, the power button and each preset colour (white, red, green, blue, yellow, cyan) call sendValue(uid, appliance, ...). The delayed handler message with what 99 calls sendValueWithMode(uid, appliance, 2, ...). Both the initial setup and the refresh path, which returns early when isEmptyEvent() is true, call loadAppliance(appliance). Every send builds its int from an RgbApplianceValue through toValue(), or uses the toggled status for the power button.

The presenter side is probably moving to ctrlAppliance, ctrlApplianceWithValue and loadApplianceInfo, which sound like the names the other appliance screens use. I still need to check the presenter and contract to confirm the exact names and parameter order. If I leave the activity alone, this screen is the odd one out and likely stops compiling. I'd rather move the call sites to the new names than keep the old ones alive as aliases in the presenter. Aliases would give one operation two names, and the next reader would have to work out which one is meant. The RgbApplianceValue class already shows how messy that gets, with parse, fromInt, getInstance and fromValue all doing the same thing.

The arguments stay exactly as they are. Each listener except the power button's still sets colour, brightness or power on the shared value first and then sends value.toValue(). The handler still passes mode 2 with the message's arg1. I won't touch the sequencing in the power-button listener or the duplicate setOn in the cyan listener in this change. Those are separate questions, and the goal here is a pure rename with identical payloads.

For the entry point, I'll add a static start(Activity, ApplianceInfoEntity) that only delegates to launch. That way there is one place that builds the intent, and the extra key stays whatever launch already uses. The new doc comment says onCreate reads EXTRA_DEVICE_INFO first, so I'll check that launch really writes the entity under that key before relying on the comment. I'll also add a short header explaining that the entity comes from the intent extra or from saved state, and that its packed value is decoded into an RgbApplianceValue that every widget binds to.

Outside this file, the presenter and its contract need the renamed methods, and a search for any remaining sendValue, sendValueWithMode or loadAppliance callers is needed. Callers that open this screen can use start or keep calling launch, since both will work. The other screens' start signatures are worth a look so this one matches them.

A test should pin down that each control calls ctrlAppliance with the same int it sent before. For example, the red preset at brightness 100, switched on, packs to 0xFF0000E4, as the value class documents. The handler's message 99 should reach ctrlApplianceWithValue with mode 2 and the message value. Setup and refresh should call loadApplianceInfo, and refresh should skip the call when the event is empty. Finally, start should produce the same intent as launch, carrying the same appliance extra.